When the coroutine running the arrive-at-warehouse flow is cancelled, the catch-all error handler treats the cancellation as a network failure. It queues offline events for runsheets that were not reported. Cancellation should end the flow cleanly and not create spurious offline events. The same applies to the complete-stop and skip-stop flows.

In ArriveWarehouseUseCaseImpl the loop calls warehouseRepository.arriveWarehouse for each runsheet and records the successful ones in reported. A single catch of Throwable then queues an offline event for every runsheetId not in reported. That catch also swallows CancellationException. If the user leaves the screen or the scope is cancelled mid-loop, the use case enqueues offline arrival events and breaks structured concurrency, because the caller never sees the cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable fallback unchanged. The alternative is narrowing the catch to specific I/O exceptions, but that risks missing failure types the offline fallback is meant to cover. CompleteStopUseCaseImpl and SkipStopUseCaseImpl have the same pattern and get the same treatment. A test should cancel the job during arriveWarehouse. It should assert that the CancellationException propagates and that OfflineHelper queues nothing. A second test should confirm a regular exception still queues events for the unreported runsheets.